When a chapter is closed or the book is left, the reader saves the reading position through a separate ad-hoc preferences key, not the project's usual read-progress store. Progress should be saved in the standard place, so that other code reading a book's progress finds where the user stopped.

Today saveReadProgress bails out when there is no pageWidget or the catalog list is empty. Otherwise it writes the whole array from widget.getReadPos() as an object through PrefsManager.putObject, under a private key made of KEY_READ_PROGRESS plus mBook.book_id. It then records a BookReadScheduleBean with BookReadScheduleManager. That private key is probably read by no other code, so any code that looks up progress through SettingManager likely never sees these saves.

I'll take the three values out of the position array and pass them, along with the book id, to SettingManager.getInstance().saveReadProgress. This goes through the shared store, not a second key scheme. The private constant then has no use and can go. I still need to check that getReadPos always returns at least three items and that the order matches what saveReadProgress expects. A test should save a position and read it back through SettingManager for that book id.